The full-guide test stops once News One is playing in the guide's player and never checks the way back. It should also show that Back from that player returns to the full guide, since that is how a viewer leaves playback.

Right now fullGuideShowsTheChannelsAndPlaysTheProgrammeOnAir opens the full guide, moves up to News One, double-OKs into PlayerActivity and checks the channel number and stream URL. Nothing covers leaving the player. I'll extend it: press a key ("up") so the player is actually interacted with, then press Back and expect FullEPGActivity. The first Back may only hide the controls, so I loop at most twice while the current activity is still PlayerActivity, settling after each press. A fixed two presses would overshoot if the first one already finishes the player. The assertion on FullEPGActivity pins the return target.

The full guide's player probably changes channel through the static FullEPGActivity.fullEPGPlaylist. Since the key in the player may touch it, a list left over from an earlier test could leak in. TvDevice already nulls SubscriptionActivity's static channel models between tests, so I'll reset fullEPGPlaylist there too, with the matching import.